The offline inventory view handler no longer builds against the current session API, because its calls to end a session use a named argument that the session method no longer accepts. Closing a viewed inventory or quitting must still end the session, without saving and with unchanged inventory-closing behaviour.

Today `OfflineViewHandler` ends a viewer's session in two places. One is when the viewer closes the session's top inventory. The other is in `onViewerQuit`, which runs for every quitting player. Both call `sessions.endSession` with a named argument `saveFirst = false`. The first passes `closeInventory = true` and the quit path passes `closeInventory = false`. The parameter on `endSession` is probably now called `save`, so the named argument no longer resolves. I keep the named form rather than switching to positional arguments. With two adjacent booleans, the names are the only thing that stops someone mixing up save and close.

The values stay exactly as they are. Neither path saves, closing the view closes the inventory, and quitting does not. The early return for views other than the session top also stays. I should still search for any other `saveFirst` call sites. A test should check that closing the top view ends the session without saving and closes the inventory, and that a quit with no session does nothing harmful.